The device filters in the index repositories and their shared ServerScopedDao base refer to ObjectBox query types and calls through opaque names such as g_2, k(), l() and q(). These should use the library's real public API, so the code is readable and compiles against the published ObjectBox.

Today the abstract ServerScopedDao declares buildDeviceFilter as returning g_2<T>. Its lookups and its delete call k(), l() and q() on the built query. Each repository's nested filter class, such as PlaylistDeviceFilter here, overrides that method with the same g_2 return type. The body is just PlaylistEntity_.deviceUuid.equal(server.getUuid()), which is a normal ObjectBox property condition. The name g_2 is unclear, and nothing in these lines suggests it is part of the library's published API.

I will type the filter as io.objectbox.query.QueryCondition<PlaylistEntity>, which is what equal() returns. I won't widen the override or add a cast. The override has to match the abstract signature, so the base class, PlaylistRepository, SearchHistoryRepository and MapperRepository all change together. In the base, k(), l() and q() become find(), findFirst() and remove(). Behaviour should stay the same. A null server still gives an empty list or null from the ServerScopedDao entry points. A test should check that each query returns and deletes only the records for the given device uuid.